The pattern views under app.pattern each build their colour strings and path coordinates through a different scattered set of helpers. TriangleWaveView alone pulls from app.config.HexFormat, app.util.StringBuilders and a fully qualified strings.ColorStrings. Sibling views reach into other packages with similar-looking but differently named helpers. This makes the views hard to read and maintain, and the same job is done in several places. All pattern views, starting with TriangleWaveView, should use one shared set of helpers for building hex colour strings, computing alpha from brightness and painting paths. Rendering should look exactly the same.

TriangleWaveView builds its two-entry colors array in the constructor. When colorIndex is -1 and a colorSuffix is given, it either prefixes fixed alphas "#66" and "#1A" through strings.ColorStrings.concat, or builds the strings with StringBuilders.appendValueText using 15 and 10. setBrightness derives colors[0] from HexFormat.percentToHexAlpha(i) and colors[1] from StringBuilders.appendDifferenceText(i, 5, ...). onDraw fills the right face through CanvasPathOps.setColorAndDraw. The other pattern views do the same work, but through classes like ColorBuilder, ColorFormatter, ScaleUtils and HexFormat that live in different packages with different method names. The maintenance cost comes from that scatter, not from any rendering defect.

The sibling views are moving to app.util.ViewUtils (concat, appendValueText, appendDifferenceText, mulDivAdd), app.config.LauncherHelper.percentToHexAlpha and CanvasPathOps.setPaint, so I point TriangleWaveView at the same names. I could keep the old helpers and add thin wrappers, but that would leave two spellings of every operation, which is exactly the confusion I want gone. The argument order and values stay untouched: 15 and 10 in the constructor, i and 5 in setBrightness, colors[1] and the shared fillPaint in onDraw. The new methods are meant to be drop-in equivalents, so I need to check that ViewUtils.appendValueText and appendDifferenceText produce exactly the strings the old StringBuilders methods did. The same goes for LauncherHelper.percentToHexAlpha against HexFormat's version. Otherwise Color.parseColor could get a malformed string.

Once all views have moved, the old helper classes can probably go, but I should first search the project for remaining callers. A test should build the view with colorIndex -1 and a known suffix, with and without fixedAlpha, and assert the exact colors strings. It should also call setBrightness across the percent range, including its ends, and assert both entries stay parseable and match what the old helpers produced.